The publish dialog and several other screens pass bare numbers such as 1, 2 and 3 as the publish type to the publish screens, and shop status values the same way. Readers have to guess what each number means, and a caller using the wrong value goes unnoticed. Each of these values should be named where the receiving screen defines it.

Right now PublishDialog's picture row calls startPublish(1) and its video row calls startPublish(2). The comment above them is the only explanation that these travel as "publishCircleTypeFlag". QAExchangeActivity puts a literal 3 under that same key. The shop screens pass 1 or 2 as "shop_status". Nothing ties these numbers to what the receiving activity expects. If the receiver's handling changes, the senders drift without warning.

I'm putting the constants on the receiving activities, such as PublishFarmCircleActivity.PUBLISH_FLAG_PICTURE and PUBLISH_FLAG_VIDEO, and not in a private copy inside the dialog. That way the screen that reads the extra owns what it means. Every caller has to switch over together, including the answer flag and FindPersonAddShopAcitivity's add and edit statuses. The values must stay numerically identical to the current literals, or the existing dispatch breaks. A test should check that tapping each row still starts the publish screen with the same integer extra as before.